The sprite drawing classes in app.sprite use types and members with unclear short names (u_2, v_2, b_2, a field called t on the batch) plus a Color from a local graphics package instead of libGDX's. ActorSprite does not line up with the standard libGDX Sprite, Batch, SpriteBatch and Color APIs. It should be written against those real types so it compiles with the rest of the sprite package and can be read and maintained.

Right now ActorSprite wraps a u_2, takes a v_2 in drawTransformed and a b_2 in draw, and reads the batch tint through a bare field t. In draw it casts the b_2 to v_2 to reach that field. By usage these are a sprite, a sprite batch and a batch, but the names say nothing. The Color import points at graphics.Color rather than libGDX. The Drawable and TransformDrawable interfaces and RegionSprite are moving to Batch, TextureRegion and SpriteBatch at the same time. So ActorSprite has to match those signatures or its overrides stop compiling.

I'm mapping each unclear name to the libGDX type it is used as: the actor field and constructor become Sprite, both draw methods take Batch, and the tint is read through getColor() instead of a field. drawTransformed can call getColor() directly because Batch declares it. I'm keeping the cast to SpriteBatch in draw, matching what RegionSprite does, so behaviour stays the same. A caller passing some other Batch would still fail on that cast, which is worth a look later. The logic itself stays put: the packed color is saved before mul changes it, and the scale reset in draw is kept. A test should check that drawing through a SpriteBatch tints the sprite by the batch color, that the actor's own color is put back after each call, and that a draw following a transformed draw ends up with scale reset.